The path-creation handler builds its coordinate viewbox from a hard-coded 21600 × 21600 literal. That duplicates the drawing module's standard VML coordinate size. The viewbox should come from the shared shape defaults, so freehand paths stay consistent if that standard size is ever defined or changed in one place.

In PathCreateHandler, a shape is created on the canvas and its anchor is set from the path bounds. The handler then builds a viewbox Rectangle at origin 0,0 sized 21600 by 21600, and the path's bounding box is presumably mapped into it. The number 21600 is the conventional VML coordinate extent. Writing it inline hides that meaning and risks drift from wherever the rest of the drawing code defines it. ShapeDefaults in com.tf.drawing probably holds VML_WIDTH and VML_HEIGHT for exactly this, though I still need to confirm they equal 21600.

I'll import ShapeDefaults and take the width and height from those two values, rather than adding a local constant that would just duplicate them. Behaviour should not change as long as the values match. A test should create a path shape and check that its coordinate space is still 21600 by 21600. Other literal 21600 uses in this handler and related ones still need a look.